When a schema XML is turned into a Sch, only the variables that come before the first Sub are kept as schema variables. Schema-level variables that come later are dropped, and a popup placed outside any Sub does not end up on the schema. Everything outside the Subs should belong to the schema.

Today the transformer treats "before the first Sub" as meaning "schema-level", and the existing test asserts only "A(1)". That works only if every schema-level element comes first in the file. A variable such as C(3) that follows a Sub or sits in a later section is lost. A popup outside the Subs probably never reaches Sch's uiPopup, or is wrongly held for whichever Sub comes next. The rule I want is about position in the tree: an element belongs to the schema when it is not inside a Sub, wherever it appears. So I would track whether parsing is currently inside a Sub, instead of whether a Sub has already been seen.

Variables inside a Sub must still not be merged into the schema's list. The popup must not leak into a Sub either, so the first Sub of the second section should keep a null uiPopup. The test fixture probably needs a C(3) variable and a popup titled "Esci?" outside any Sub; that still needs a look. The test should check the ordered list "A(1)", "C(3)", the popup's Titolo attribute, and the null popup on that Sub.